The scene test helpers still spell out `java.util.Collections` in full inside `pickDevice`, even though the rest of the test code uses plain imports. Tidy this up so the helper reads the same way as the surrounding tests, with no change in behaviour.

In `SceneRun.pickDevice`, the number of "WS get_host_object_list" calls is counted twice through the fully qualified `java.util.Collections.frequency`. The first count records the baseline before choosing "设备". The second is the `waitFor` condition that waits for that count to rise. The file already imports `ArrayList`, `List` and `Map` from `java.util`, so the fully qualified name is just noise. The companion test class is getting the same treatment: `TabLayout` and `TextView` become imports, and the casts to `EditSystemSceneActivity` go away.

I am importing `java.util.Collections` and using the short name in both places. I am not rewriting the counting logic, because the baseline-then-greater-than comparison is what makes the wait correct when earlier calls already sit in the log. Nothing else in the helper changes. Existing tests such as adding a scene that uses `pickDevice` should still pass unchanged, and that is the only check this needs.